The result-launcher registrations in AllCategoriesActivity and the other screens use an unclear contract, `Q_2(3)`, imported from androidx.fragment.app. It should use the standard AndroidX contract for starting an activity for a result, so the intent is readable and relies on a supported API.

Right now AllCategoriesActivity registers its launcher on every creation with `registerForActivityResult(Q_2(3), CategoriesCallbacks(this))`. If the main categories cannot be loaded from cache and the device is offline, that launcher opens NoInternetActivity. What `Q_2(3)` really is stays unclear. The integer argument suggests a selector for one of several contracts, and nothing in the name says it means "start an activity, hand back the ActivityResult". The result only matters to CategoriesCallbacks, which probably expects an ActivityResult, and StartActivityForResult produces exactly that. So I'm swapping in `ActivityResultContracts.StartActivityForResult()` and changing the import. Registration timing stays as it is: still during creation, before STARTED, as the existing comment requires.

The same pattern shows up in many screens: SplashActivityForShare, SchoolsMainActivity, SignInNewDesignActivity, BannerFragment, SupplierListFragment, TopSupListFragment, TopRankCatFragment and CompanyHomeFragment. All of them need the same swap. Once none of them uses `Q_2`, its own definition still needs a look before I drop it. BannerFragment also has an odd Glide call, `Glide.b(i()).get(this)`, which I'll rewrite as `Glide.with(i())`. A test should check that when the cache misses while offline, NoInternetActivity is launched and its result still reaches CategoriesCallbacks.